In the login form binding, the layout that should wrap the first (password) input is the username's text input layout. As a result, anything that works with the password field's layout, such as hints, errors or styling, acts on the username field instead. The binding should expose the password's own layout for the first field.

The constructor pairs the first field with the password: fieldOneInput gets password and fieldOneAlert gets passwordAlert. fieldOneInputLayout, however, gets usernameLayout. It takes a passwordLayout parameter and never stores it. The comment above says the same, that only usernameLayout is kept. That leaves the first field's input and alert belonging to the password while its layout belongs to the username, which is inconsistent and almost certainly a mix-up. The fix is to assign passwordLayout to fieldOneInputLayout and to update the comment to say that passwordLayout has no field of its own and lives only as fieldOneInputLayout.

I won't add a separate passwordLayout field. The class already uses generic fieldOne and fieldTwo names, and adding one would change the public surface. There is no fieldTwoInputLayout assignment in this constructor, so usernameLayout may now go unused here. Whether the username layout should be reachable elsewhere still needs a look. Callers that read fieldOneInputLayout to mark the password with an error should also be checked.

A test should build the binding and assert that fieldOneInputLayout is the passwordLayout instance, not usernameLayout.